The connection report fragment imports its back-button click listener under the opaque alias `g_2`, so the `onCreateView` call reads as meaningless. The same alias habit shows up in other files for unrelated types. Readers should see the real class name at each use.

Right now `ConnectionReportFragment` imports `ShortcutConnectClickListener` under the alias `g_2` and wires the back button with `g_2(this, 1)`. The alias adds nothing. It is unclear what it was for, and it hides which listener is involved. The worker lambdas such as `WorkSchedulerLambda` and `NotificationWorkLambda` use the same `g_2` alias for `androidx.work.Data`, so the name means different things in different files. That makes grepping and review confusing.

The fix is to drop the alias and refer to `ShortcutConnectClickListener` directly. That means changing both the import and the constructor call. Behaviour stays identical: same class, same arguments `this` and `1`. I'm not renaming to some new local alias, because nothing in this file clashes with the plain class name. Other files that still use `g_2` probably need the same treatment and still need a look. Compilation is the main check. A UI test could confirm the back button still triggers the same listener.